If the app goes to the background while an anti-addiction ping request is still in flight, reporting does not stop. When the answer comes back, another ping is scheduled, so pings keep being sent while the user is away. Pausing or stopping the host during a ping should end reporting, and resuming should start exactly one report cycle.

Right now the worker's handleMessage runs the ping request and then always calls sendEmptyMessageDelayed(WHAT, time * 1000). stop() sets isStop and removes pending messages. So if stop() runs while the request is blocked, there is nothing to remove yet, and the handler reschedules once the answer arrives. A start() or restart() during the request already posts a message, and the unconditional reschedule then queues a second one. I'll make the reschedule happen only when isStop is false and workHandler.hasMessages(WHAT) is false. A flag alone wouldn't stop the duplicates. A hasMessages check alone wouldn't stop the reschedule after stop().

This only works if isStop is already false by the time a new message can run. restart() and start() currently clear it after they send, so I'll move that assignment ahead of removeMessages/sendEmptyMessage. A test should hold the ping route open, pause and stop the host, then release it. Once the worker has handled the answer, it should have no WHAT pending, and no further pings should appear as the clock advances.